Tapping confirm in the cover sub-name input dialog on the work-category edit screen probably fails with a ClassCastException. The confirm action expects a different parcel type than the one carrying the apply-to-all flag and sub-name. Confirming should hand the entered values back to the edit screen.

In `WorkCategoryCoverSubNameInputDialog`, the confirm handler casts `this.parcel` to `WorkCategoryManageEditInitOnClickParcel` and then reads `parcel.activity` and `isChecked`. The comment there already warns that any other `Parcel` subclass throws `ClassCastException`. The subclass that passes the apply-to-all flag and sub-name into this dialog is `SubNameInputParcel`, so the dialog is probably opened with that one and the cast fails on confirm. I will cast to `SubNameInputParcel` and swap the import. Its `activity` parameter is currently private, so I also make it a public `val`; otherwise the dialog cannot reach the `WorkCategoryManageEditActivity`.

I could move `activity` into the base `Parcel` instead. But the base class only knows the flag and the sub-name, and tying it to one activity would spread that dependency to every caller. The single cast stays, so the warning comment still holds for other subclasses. I still need to check whether `WorkCategoryManageEditInitOnClickParcel` is used anywhere else. A test should open the dialog from the edit activity with a `SubNameInputParcel`, toggle the checkbox and enter a sub-name, then confirm. It should check that no exception is thrown and that the activity receives the values.